The activity log's user type is being renamed from ActivityLogsQuery.User2 to ActivityLogsQuery.User. The "viewed by" detail item still refers to the old name, so it no longer compiles. It needs to follow the rename and keep showing the viewer's thumbnail and name as before.

ViewedByItem takes an ActivityLog, checks that it is non-null, and reads activitiesLog.user into a local typed as ActivityLogsQuery.User2. It then takes profileImage from that user, or null when the user is missing. The count and date still come from the log. The nested user type on ActivityLog is now called User, so the import and the local variable type have to change. The fields read from it, such as profileImage, keep their names, so nothing else in this item should need to move.

CreatedBy and EditedBy read activityLog.user the same way and get the same two-line change. The name User2 now belongs to app.model2 elsewhere, so I keep the import pointed at ActivityLogsQuery to avoid picking up the wrong class. A test should build a log with a user and one without. It should check that profileImage becomes the thumbnail and that a null user leaves both thumbnail and name null.